The onboarding list adapter that shows locations and real-estate types does not line up with the app's resources. It uses R without importing the app's resource class, keys its option rows on the old clickable panel layout, and inflates those rows through an inflate call that differs from how the rest of the onboarding screens now build them. Location and type rows should resolve against the app's resources and be treated as the standard option row, so both onboarding lists build and behave the same way.

Today LocationAdapter picks a view type per item. Title items get R.layout.item_subtitle, and every other row gets R.layout.clickable_panel. That covers the plain list mode and the ContentRow case in the sectioned mode. The file has no import for com.elriren.realestate.R, so every R.layout reference depends on whatever R happens to be in scope. I am importing the app's R explicitly and switching the option-row view type to R.layout.list_item_option. In onCreateViewHolder the view type only acts as a key: anything that is not the subtitle layout falls through to the else branch. So LocationItemViewHolder and ContentViewHolder still get ClickablePanelBinding, and the click handling, including the cast of listener to ListRealEstateTypesFragment, stays as it is. I also need to check the remaining branch, the mode 1 case, for any place that still compares against clickable_panel.

For those two holders I am calling ClickablePanelBinding.inflate(inflater, parent) without the explicit false. Before relying on it, I still have to confirm that this two-argument overload never attaches the row to the RecyclerView, because RecyclerView rejects children that are already attached. The subtitle holders keep the three-argument form. A test should inflate each view type in both the plain and sectioned modes. It should check that titles get a subtitle holder and option rows get a clickable-panel holder with no parent set, and that tapping a type row still reaches the fragment.